The lazily built static fields in MediaSessionUpdater and similar holders are typed with an unclear local type and created through an unrelated helper in a Compose runtime class. They should use the standard Kotlin lazy type and factory, so the intent is readable and consistent across the codebase.

Today MediaSessionUpdater.lazyState is declared as M3.o_2 and built with ComposeRuntime.lazy(new InitAction(1)). The name o_2 says nothing about what the field is, and a Compose runtime class is an odd place to get a lazy holder from. The sibling holders have the same problem under other names: M3.Lazy, ColorScheme, ComposeRuntime.E and a.a_2.E. I want every one of them typed as kotlin.Lazy and created with LazyKt.lazy. That names the concept directly, and the callers only use getValue(), which kotlin.Lazy provides.

The InitAction argument stays the same, so the value produced on first access should not change. Other users of lazyState still need a check, since anything that casts it to o_2 or calls something other than getValue() would break. The old imports go away together with the field types. A test should confirm that lazyState.getValue() returns the InitAction(1) result and returns the same instance when called again.